When the stored app.json is unchanged but app.jsonx needs refreshing, the pdbs asset directory is not re-copied. The forced copy should happen when either the JSON or the JSONX file needs updating, so that local assets stay current.

Right now forceCopyJsonx is computed with exactly the same arguments as forceCopyJson: storedJsonPath, appJsonFile.getAbsolutePath() and myApiKey. The two flags therefore always agree. The OR passed to copyAssetDirectory for "pdbs" really reflects only the .json check, and a change that affects only the .jsonx file never forces a copy. This looks like a copy-paste slip. The variables for the jsonx side, storedJsonx and appJsonxFile, are already there beside it.

The fix is to have the jsonx check compare storedJsonx against appJsonxFile's absolute path with the same key, and to leave the rest alone. The pdbs copy still runs only when at least one of the two flags is true. I should probably look at the other copy calls further down that use these flags. A test should cover the case where only the jsonx side needs copying and check that pdbs is then overwritten.